The per-app traffic list crashes for some entries. When an app has a name and icon but no package info, or its icon type falls through every branch, the list hits a null dereference. Such apps should still appear with a drawn icon, under "sys" when no package is known. Several totals are also wrong. The week, roaming-month and tethering-month ranges are meant to start at midnight but start at the current time of day. The background wireless value reads mobile data instead of wireless. A handler failure keeps every later handler call failing as well.

I'll start with the app list. Each entry has a name, an icon Drawable and an `appInfo` that may be null, and the code picks a branch by API level and icon type. Several branches use `appInfo.packageName` without checking for null: the `AdaptiveIconDrawable` path on O and above, and both `StateListDrawable` paths. Other branches only build `appInfo1` when `appInfo != null` and the icon is a `BitmapDrawable`, so some combinations leave `appInfo1` null. The next call, `appInfo1.setMobileReceivedTransfer`, then throws.

To fix it, the null-unsafe branches will use "sys" as the package when `appInfo` is null, which matches the placeholder the other storage handler already uses. The adaptive branch can't call `AppIconHelperV26.getAppIcon` without a package name, so it needs another way to get a bitmap from the drawable. I'll add a small static helper. It creates a size×size ARGB_8888 bitmap, sets the drawable's bounds to fill it and draws onto a Canvas. After all the branches, if `appInfo1` is still null, I build it from that helper's bitmap. This catch-all is better than adding one more `instanceof` case: any drawable can draw itself, so no icon type is left without an entry. I'm keeping the helper package-visible and static because the other storage handler has the same holes around `application` and `tempApp`, and it should use the same fallback. One case I'm not fixing here: the `StateListDrawable` branches still cast `getCurrent()` to `BitmapDrawable`, so a non-bitmap current state needs a separate look.

The date bug comes from the order of Calendar calls. The week start sets hour, minute, second and millisecond to zero and only then calls `c.setTime(d)`, which throws the truncation away. The roaming and tethering month starts do the same with `MathUtils.getFirstBillingDate`. A comment there describes the billing start as deliberately untruncated, but the roaming "today" start just above is midnight-aligned, so the mismatch looks like an accident. I'll move `setTime` before the truncation and delete that comment. Further down, `c1` gets truncated and then moved back a month, but it is never tied to `c`. I'll set it from `c.getTime()` before the month subtraction. That call comes after `c1`'s own truncation, so whether the result is midnight-aligned depends on `c` being truncated already. I still need to check that.

The background wireless block reads `KWPST` and passes it to `readData("M", ...)`. That is the mobile key, so the stored wireless figure is really mobile traffic. It should be "W".

`isSuccess` looks like a field that the handlers set to false on error. Nothing in `wirelessHandler` or `mobileHandler` sets it back, so after one failure every later call probably reports failure too. I'll set it to true at the start of both methods, so each call reports only its own result.

Tests should check these points. An adaptive or state-list icon with null `appInfo` produces an Application with package "sys" and a non-null bitmap of the requested size. An icon type that no branch handles still produces an entry, and the code no longer throws. The week start has zero hour through millisecond and is never earlier than the billing start. The roaming and tethering month starts fall at midnight on the first billing date. In the background with a positive `KWPST`, the wireless value comes from the "W" read. A handler call after a failed one can still return success.